On the uploader's page, switching between the archive tab and the sections tab reloads the content immediately every time a tab is selected, even when the section has not actually changed. Rapid switching can also let the work from an earlier switch run after a later one. The shared tab-callback class has an uploader-page branch that still does nothing. Switching should reload only when the section really changes, only the latest switch should take effect, and the uploader page should use the same shared tab handling as the other screens.

Right now UpDetailActivity registers its own anonymous OnTabSelectedListener. It sets currentSection to ARCHIVE for position 0 and COLLECTION_SERIES otherwise, then calls refreshContent() straight away without checking whether the section changed. In TabSelectListener, the kind 2 branch only rejects a null tab, and its class comment says the uploader behaviour is still pending. I want that branch to do the real work so the activity can register TabSelectListener(this, 2) like the other screens. I'll map position 1 to COLLECTION_SERIES and every other position to ARCHIVE. With only two tabs this matches the old mapping.

In the branch I compare the new section with the activity's current one and do nothing when they match. That skips the redundant reload. On a real change I store the section, increment a loadToken counter on the activity, and post a PostedTask to binding.recycler. Posting lets the reload run after the current layout pass. The task calls refreshContent() only if its token still equals loadToken, so a switch posted before a newer one is dropped. I chose a token rather than trying to cancel posted runnables because it is simple and needs nothing beyond the activity. The binding is lateinit, so the Java side has to check it for null and throw the uninitialized-property error.

For the Java code I'll turn the field into a @JvmField named sectionType and keep currentSection as a Kotlin property that reads and writes sectionType. UpDetailValueProvider's mode 2 and default branches need to read sectionType directly. Tests should check three things. Selecting the other tab updates sectionType and leads to exactly one refresh. Selecting the tab for the current section causes no refresh. Two switches before the posted work runs produce only the last refresh.